The driver navigation page has three robustness problems. When a new page takes over an order, the old page's parallel-road listener stays registered on the shared navigation engine, so stale callbacks keep arriving. When a passenger's pickUpPos or endPos is missing from the way-point data, parsing stops and every later passenger is dropped, and the markers are not rebuilt. On devices whose locale uses a comma decimal separator, reading the charger anchor point fails. All three should behave the same on every device and data set, so navigation keeps working.

When a page registers for an order, it asks OrderStateListenerManager for the listener already stored under this.orderId. If there is one, it removes that page's naviListener from naviEngine. The earlier DriverNaviPage also has a parallelRoadListener, and nothing removes it. So after a page replaces another for the same order, the engine probably holds both parallel-road listeners, and the old page keeps getting callbacks for a screen that is gone. I will also remove the previous page's parallelRoadListener in the same spot, checking that it is non-null.

One guard is needed. The stored listener can be this same page, for example when it registers again. In that case I must not remove its own parallel-road listener, so I remove it only when previous != this. This also matches the naviListener handling, whose removal is presumably followed by re-adding the current page's listener. I need to check where this page adds its own parallel-road listener, so the order of those calls stays correct.

In the passenger way-point parsing, null array entries are skipped. But optJSONObject("pickUpPos") and optJSONObject("endPos") return null when the key is missing, and the code then calls optDouble on that null. The existing comment says the catch turns the resulting exception into a break. So every passenger after the bad one is lost, and the marker rebuild does not run. I will read the coordinates only when the object is non-null and default them to 0.0D otherwise. The existing check needs both values above zero, so 0.0D fails it, and that point keeps a null LatLng, just as NaN from a missing field already does. The later endJson.optString("icon") sits inside the endLon/endLat test, so it cannot run on a null endJson. The start branch uses the same both-above-zero test, so the same holds there. Skipping the whole passenger would lose its valid half and its orderId, pointType and priority, so leaving only the missing point null is the better choice. I will update the comment so it no longer describes the break.

The charger anchor is rounded with new DecimalFormat("0.000000"), which uses the default locale's symbols. Under a locale like German it formats as "120,123457", and Double.parseDouble rejects that, so chargerPos is never built. Double.parseDouble on the raw anchor parts does not depend on the locale, so only the format step needs fixing. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. BigDecimal with setScale would also work, and BigDecimal is already imported. Pinning the symbols keeps the existing pattern and its rounding behaviour, so the change is smaller. This needs a new java.text.DecimalFormatSymbols import, and I have to confirm java.util.Locale is imported too.

The rest stays as it is: the split on ",", the order of latitude and longitude, and the "null"/empty check on anchorPoint.

Tests should cover each case. With the default locale set to German, an anchor of "120.1234567,30.5" should give a LatLng of 30.5 and 120.123457. A passenger array whose first entry lacks pickUpPos, or endPos, should still parse the second passenger with its coordinates, leave only the missing point null, and still rebuild the markers. When a second page registers for the same orderId, the first page's parallel-road listener should be removed from the engine. When the same page registers again, its own listener should stay.